The sky backdrop's horizontal scroll (the sky trail, the wrapped parallax overlay and the edge strip) is driven by an angle kept on the application object rather than by the player's own view direction. The backdrop should track the player's heading directly, so that it stays consistent with the player's facing.

Right now BackdropLayer's drawing routine takes table.app.angle in four places. It uses it for the trail offset iTrailX, for the overlay offset prlX, for the edge offset iFactor, and for lastAngle, which it records at the end of drawing. Each offset scales the angle by 4096 (the shift by 12), multiplies by the relevant width, and divides by 360. That makes the angle the only input to the horizontal scroll apart from player.posX in mode 2. Since the player object is already the one that owns the view, I want the backdrop to read table.player.pitch. Despite the name, it is evidently the horizontal heading in degrees here.

I'll swap all four reads together, including lastAngle. If lastAngle stayed on the old field, any code that compares against it would see a different quantity than the offsets were built from. The scaling and the wrap loops stay the same, so pitch has to use the same 0–360 degree range. I still need to check that player.pitch is actually kept in that range. I also need to check whether anything else still writes or reads app.angle and should follow the same move. A useful check is that, for a given pitch value, the trail, overlay and edge offsets come out the same as they did for that value of app.angle.